Every activity reaches the GreenDroid action bar through an accessor called getActionBar_2(), a name that is unclear and does not say which action bar it returns. The activities should use a clearly named GreenDroid action-bar accessor instead. Readers should not have to guess what the suffix means.

Today each activity that extends GDListActivity or GDActivity calls getActionBar_2() to set the title, and some also to set the bar type or add items. In this file, onCreate sets the type to Empty, adds Star, Search and Info in that order, and sets the title "Green Tips". The "_2" name says nothing about which bar it returns. It probably exists only to avoid a clash with the platform's getActionBar(). The rename to getGDActionBar() presumably happens in the base activity classes, which still need a look. Every call site has to move with it, or the build breaks. That includes SearchableActivity, ResultsActivity, WelvirenAboutActivity, TipActivity, SearchActivity and FavsActivity.

This is a pure rename. The calls here keep the same arguments and order, so positions 0 (Star), 1 (Search) and 2 (Info) still line up with what onHandleActionBarItemClick expects. A check should confirm that the project compiles, that no getActionBar_2 references remain, and that the items and title look unchanged.